Several Room DAO single-row getters, such as PhotoDao's getUserPhotoItemEntity, getPhotoCommentEntity and getMyPhotoItemEntity, declare non-null return types. When no row matches, Room returns null, and Kotlin callers either crash or skip null checks the compiler never asks for. These lookup methods should declare nullable results, so that "not found" is visible in the type system and callers must handle it. The same applies to the matching getters in the user, video and article DAOs.

Today getUserPhotoItemEntity, getPhotoCommentEntity and getMyPhotoItemEntity in PhotoDao each run a SELECT filtered by uid plus an id, and they return a non-null entity type. A missing row is an ordinary outcome for these queries, for example a cache miss or a deleted comment. In that case Room hands back null, so the Kotlin signature misstates what the method does. The LiveData counterparts, like loadUserPhotoItemEntity, already declare the nullable form. I mark the plain getters nullable to match. I could keep them non-null and wrap callers in try/catch, or add default rows, but both hide the real absence. Nullable returns are cheapest and honest. List-returning queries such as getPhotosCommentList stay as they are, since an empty list already covers "none".

This is a source-breaking change. Every caller of these getters will now see a nullable type and has to pick an explicit null branch or a deliberate !!. I apply the same change to UserDao, VideoDao and LwArticleDao so the convention is consistent. Existing tests that dereference a lookup result need !!. The featured-user assertion in AppDatabaseTest is one of them, so getFeaturedUserItemEntity probably returns a nullable type now. A useful test queries an id that was never inserted and asserts the getter returns null without throwing.